Toast messages in the suggestion screen and across the app go through different classes, ToastDialog in some activities and ToastUtils in others. The app's screens should show short validation messages in one consistent way, owned by the app itself rather than a shared screen library.

Right now WAL_Suggest's submitSuggestion checks whether the text in contentInput is empty. If it is, it calls ToastDialog.show from com.android.screen.component.dialog with a prompt and a 1000 duration, then returns. Nearby activities such as WAL_ChangeEmail and WAL_ChangePassword use ToastDialog too. WAL_PicZoom and the conversation screens use ToastUtils instead. This mix is the problem, so I'm moving all of them to ToastHelper in com.pelratix.job.component.dialog, which has the same show(context, text, duration) shape.

I'm not keeping either library class as the standard, because that would leave app behaviour tied to the screen library. Here the only edits are the import and the single call. The message and the 1000 duration stay as they are, and so does the early return. ToastHelper itself probably still needs a look to confirm it honours the duration argument. A test should confirm that an empty submission still shows the prompt and does not reach SettingApi.